The launcher transitions each build their own error statuses and server calls. Some borrow a helper from StartAcceptInviteTransition, and others spell out the status by hand. The error and call plumbing should live in one shared place, so every transition reports failures the same way and the invite-accepting start keeps only its own logic.

AcknowledgeInviteTransition throws TransitionFailedException with StartAcceptInviteTransition.error(...) in two places: when no action is chosen, and when no installed profile is compatible with the shared profile. That helper sits in the invite start class only by accident. AnonymousTransition and CredentialsString build Status objects directly from AuthenticateTransition.PLUGIN_ID. I am moving error into AuthenticateTransition, because it already owns PLUGIN_ID and require(). I am also making PLUGIN_ID private so nobody builds statuses by hand again. StartAcceptInviteTransition's private call wrapper moves to AuthenticateTransition.call.

In this file that means pointing both throws at AuthenticateTransition.error. The messages stay word for word, and the nullness checks stay as they are. StartDirectInstallLaunchTransition, AnonymousTransition, CredentialsString and StartAcceptInviteTransition need the same redirection. Any other callers of the old helper or of PLUGIN_ID still need a look, because they will stop compiling. A test should pin down that a null action still fails with an ERROR status carrying the same plugin id and the text "Choose what to do with the shared profile."